Signing in with WeChat does nothing today. After the user authorizes in WeChat, a toast shows the auth code, and then the login never finishes. The WeChat callback screen is also left open. WeChat sign-in should complete the login the same way QQ and Weibo already do, and the callback screen should close afterwards.

Right now WXEntryActivity's onResp handles ERR_OK by toasting the SendAuth.Resp code and calling an empty onAuthSuccess(). Nothing is done with the code, and the activity never calls finish(). The user ends up on a blank callback screen and is never logged in. The part that already knows how to sign in is the login screen, through its third-party login flow for QQ and Weibo. So I pass the code back to it instead of duplicating the server call here. I start LoginActivity with the code in an extra and set CLEAR_TOP plus SINGLE_TOP. That way the existing login instance underneath receives it in onNewIntent rather than a second copy being created.

LoginActivity needs a public key constant for the extra and an onNewIntent that runs ThirdPartyLoginTask with "weixin" when the code is present. I call finish() after the switch so the callback screen also closes on errors and cancellations. A test should check that a successful response starts LoginActivity with the code and finishes, and that the login screen then completes the WeChat sign-in.